The comment text field in the AlmeRex comment thread no longer builds against the project's current modules. It still pulls its touch modifier, placeholder string and theme colours from older packages, and it calls the grapheme counter the old way. The other AlmeRex components are moving to the shared UI kit and the comment module's own resources, so this field needs to follow. Its behaviour and look should not change: same placeholder meaning, same border, send-button and counter colours, and the same max-length check on typed text.

Today `AlmeRexCommentTextFieldContent` imports `onTouch` from `modifiers` and its strings from `strings.StringResources`. Its colours come from `AppTheme2.colorTokens`, and in the input filter it calls `countGraphemes(toString())` as a top-level function. The sibling components in `almerex.component` (the error content, the top app bar, the reply menu and the reply item) are all being moved onto plain Android `R` resources, and the error content and the top app bar are also being moved off `strings.StringResources` onto the UI kit. Left alone, this file would be the one that still depends on modules that are going away.

Most of the work is mechanical. `onTouch` now comes from `app.scrollbar`. The placeholder becomes `R.string.comments_hint` from `app.comment.R`. The reply menu in the same move already reads from `app.comment.R.string`, so using that module's resources here keeps the comment UI consistent. I still need to confirm that `comments_hint` says the same thing as the old `commentTextFieldPlaceholder`. Every theme colour (border, textSecondary, primary, disabled, error) moves from `colorTokens` to `AppTheme2.colors` under the same token names. I'll check that each of those names exists on `colors` and maps to the same shade, so the border, the disabled send icon and the red over-limit counter look as they do now.

`countGraphemes` in `app.ui.extensions` is an extension on the string, so the call becomes `toString().countGraphemes()`. I keep calling it on `toString()` rather than on `commentTextFieldState.text`. As the comment in the filter says, the buffer already holds the pending edit while the state still holds the old text. That ordering is what makes the limit and the "reduced length" check work, so it must not move. Emoji and other multi-code-point input are the edge cases to keep in mind.

A test should pin down three things. The placeholder shows only while the field is empty. The send button is disabled for blank text. An edit that pushes the grapheme count past `maxLength` is rejected unless it shortens the current message. A screenshot or colour check on the counter below and above the limit would catch a token that maps differently under `colors`.